In the button's press handler, local variables are named with the "m" prefix that the codebase reserves for fields. Examples are mAnimation, mAnimationHandler, mBackDrawable and mClearDrawable. Readers take them for class state when they are just throwaway objects built on each press. The locals should follow plain local naming so that scope is obvious at a glance. The flash behaviour must not change.

On each press, the click handling in CustomNumberButton builds a one-shot AnimationDrawable from two frames. The first is a ColorDrawable tinted at alpha 50 for 100 ms, and the second is a transparent ColorDrawable for 100 ms. It sets that drawable as the background of customButtonBackground and then posts start() through a new Handler with a delay of 0, so the animation begins after the background is in place. All four objects are locals, but they carry the "m" prefix. Next to the real field mBinding, that suggests they are members. I'm renaming them to animation, animationHandler, backDrawable and clearDrawable, and updating the one use inside the anonymous Runnable. The animation stays final, so capturing it still compiles.

This is a pure rename. The frames, durations, colour, one-shot flag and the post with delay 0 all stay exactly as they are. I'm not turning these into fields or sharing a Handler, because that would change lifetime and behaviour. I'm doing the same naming cleanup in related screens. There is nothing new to test: existing behaviour should still show the same 200 ms flash on every tap.